In the pending friend requests list, scrolling makes rows show the wrong profile picture. A recycled row keeps the previous user's photo while the new one loads, and keeps it for good if the new user has no picture URL. A slow image load can also land on a row that now shows a different user. Each row should show only its own user's picture, with the default avatar until that picture arrives.

In getView the adapter reuses a ViewHolder and sets the name only when it is non-null. It then asks the Volley ImageLoader for the picture URL, and its onResponse writes the bitmap into holder.mProfileImage whenever getBitmap() is non-null. Nothing resets the ImageView when a row is rebound, so a null URL leaves the old photo in place. Nothing ties a callback to the bind that started it either, so a late response from an earlier bind can overwrite the row's current user. The name keeps the same carry-over behaviour, and I am leaving that alone.

My fix is to set R.drawable.profile_default on every bind, store the current URL in a new mPicUrl field on the ViewHolder, and capture the requested URL in a final local. onResponse then applies the bitmap only when that URL still equals holder.mPicUrl. I could compare against the userid tag set on mLinearLayout, but the URL is what the callback really depends on, and it is captured right where the request is made. If two rows in a row share a URL, the result is still correct. A test should bind a holder to URL A, rebind it to URL B, deliver A's response, and check that the image is unchanged. It should also check that binding a null URL shows the default avatar.